ScaffoldLambda holds its shape value as a ShapeSpec, but the composable it restarts needs a real Compose Shape. The field and the constructor should take androidx.compose.ui.graphics.Shape, so the shape reaches the scaffold as Compose expects it and no conversion or cast is needed.

ScaffoldLambda is a two-argument lambda (it calls super(2)) that keeps the arguments of the scaffold composable so it can restart it. One of those arguments is the shape, held in a field oddly named colors and typed ShapeSpec. The composable it restarts probably expects an androidx.compose.ui.graphics.Shape, so a ShapeSpec in that slot either does not type-check or forces a cast or wrapper at the call site. The simplest fix is to retype the field and the matching constructor parameter to Compose's Shape. The alternative, adapting ShapeSpec to Shape wherever the value is read, adds an extra layer for no benefit. I keep the field names as they are, even though they do not match their types, so nothing else that reads them has to be renamed.

Every place that builds ScaffoldLambda now has to pass a Compose Shape, so those call sites still need a look. I also need to check whether ShapeSpec is still used anywhere once this is done. A test should build the lambda with a concrete Compose Shape and check that invoking it restarts the composable with that same shape instance.